When a TDS proof upload is refused by the server with a non-2xx reply, the upload service does not stop. It stays in the foreground and leaves its notification up indefinitely. Before any file reply arrives, the service also does not post a foreground notification keyed to the file being uploaded. A refused upload should end the service cleanly so the app does not keep a stuck foreground task and notification. A regression test should cover this.

Right now UploadingForegroundService's onResponse handles only successful replies. A 2xx reply whose "status" is "true" moves on to the next file, and any other status calls cancelService. A non-2xx reply falls through and nothing happens, so the service keeps running. cancelService also calls stopSelf(Integer.parseInt(taskId)). stopSelf(int) only stops the service when the id equals the latest startId that onStartCommand received. A task id will probably never match that, so even the cancel path may leave the service alive.

I'll keep the startId from onStartCommand in a field and pass that to stopSelf. I'll add an else branch so a non-2xx reply cancels the service. Unparsable JSON still does neither, and I'm leaving that alone. I'll also call showNotification when ACTION_UPLOADIMAGES arrives, so the foreground notification is up before the upload begins. The test should pin two things. First, the notification id equals the FileID extra. Second, the service ends up stopped by itself.

In TdsTest I'll save a declaration with a PDF attached, then arm the stub to fail we_save_tds_files with code 500. I'll take the next started service intent and build the service from it with Robolectric, then check the foreground notification id and wait for isStoppedBySelf. The test needs to grant the storage permission first so the attach flow works.